The polyline simplification code has redundant casts and an opaque tolerance literal, 1.6000000000000003e-09, that hides its meaning. Along with similar cleanups in neighbouring classes, I want it easier to read without changing what simplification produces.

The constructor sets tl to a bare 1.6000000000000003e-09. The trailing digits suggest it is the square of a length tolerance, probably 4.0e-5 squared, which is likely compared against squared distances. Writing it as 4.0e-5 * 4.0e-5 states that intent. It should also evaluate to the same double, so results stay put. I prefer that to rounding the literal to 1.6e-9, which could change comparisons at the boundary. In the main loop, values fetched from raw are cast to double[], and paving is cast to double before it goes into x[3]. Dropping the casts compiles only if raw is declared with a double[] element type. I still need to confirm that. Assigning paving to a double slot widens implicitly either way.

Nothing else in this class needs to change. The sibling cleanups in the smoother, merger, base and thread classes are the same kind of tidying. A test should check that tl equals the old literal exactly, and that simplifying a fixed polyline, including points with a type in x[3] at or below threshold, gives the same output as before.